Several test helpers for the writing forms each keep their own copy of the same steps: starting the app through the splash, opening a form the way its home tile does, reading rows from the app's Room database, and reading today's use count for the "free-001" row. The copies have already drifted apart, for example in how long they let the start chain settle and which started screens they drop. Tests should share one version of these steps so they behave the same way. Tests also need to hand the file picker a Word (DOCX) document, not only a PDF.

Today this forms helper has its own `startApp`, `openForm`, `rows` and `usedToday`. `startApp` launches `SplashActivity`, settles 4 times, and drains the started activities from the splash's shadow. `openForm` builds an `AICreateActivity` intent with the `intent_value` extra. `rows` reads only the first column through `AppDatabase.Companion.getDatabase(app).query`. The jobs helper and the lyrics test have their own variants: they settle 6 or 8 times, drain from the form or from the application shadow, and read rows with positional arguments. So the same "start the app" step means different things depending on which helper a test uses. That makes a test's result depend on which copy it calls, not on the app.

`AppDriver` is where these steps belong, because it already owns `host`, `launch`, `settle` and `follow`. I am moving the shared versions there and deleting the copies in this file. `start` and `startAndFollow` will settle 8 times and drain from the application shadow, so screens the start chain asks for late also get dropped. `open` will take the activity class with the tile's extra. `rows` will take arguments and join all columns with '|'. `history()` then calls `AppDriver.rows` with its existing query. That query concatenates into one column, so its output does not change. A simpler move would be to have the others call this file's public copy. But the other helpers sit in a different package, and the starting and opening logic is built from the driver's own steps anyway.

There are edge cases. `usedToday` keeps the -1 result when the "free-001" row is missing. The jobs helper used to throw in that case, so a test that relied on the throw would now see a failed equality instead. That is acceptable. Draining from the application rather than the splash is probably a superset of what was drained before, but I should check that no test expected a leftover started screen. Settling 8 times instead of 4 may slow tests slightly, but it is the most generous of the existing values.

Everything that called `WritingForms.startApp`, `openForm`, `usedToday` or the public `rows` has to switch to the `AppDriver` counterparts. `Jobs` and `LyricsJobsTest` need the same treatment. The unused imports for `Context`, `Cursor`, `RuntimeEnvironment`, `SplashActivity`, `AICreateActivity` and `AppDatabase` go away. For DOCX input, I am adding a builder next to the PDF one. It writes one paragraph and run per string with Apache POI's `XWPFDocument` and returns the bytes. POI's XWPF classes must be on the test classpath, and that still needs a look in the build file.

Tests should pin down two things. First, a form opened after the shared start still counts one use and records one history row, the same as before. Second, a DOCX built from known paragraphs, handed to the picker, reaches the form with those paragraphs' text. That confirms the app actually reads the file.